Streamed summary generation sometimes produces corrupted or missing text. The response is read in arbitrary chunks, and each chunk is parsed on its own, so a JSON object or a multi-byte character split across two reads turns into garbage or fails to parse. Generated articles then show broken Chinese characters or dropped pieces. A network error during streaming also fails silently: the "generating" state never ends and the user gets no message. On a failed response with no data, the literal text "null" is appended to the article. Streaming should show complete, correct text and handle errors visibly.

Right now the background thread takes body.byteStream(), reads up to 32 KB into a byte array and turns each read into a String with Charset.defaultCharset() before handing it to read(). The existing comment already admits the flaw: chunk edges need not line up with JSON objects or with multi-byte characters. A UTF-8 character cut at a read edge decodes into replacement characters on both sides. A JSON object cut in two reaches read() as two fragments, and neither parses. The catch for IOException only logs, so a dropped connection leaves the UI in the generating state with no feedback.

I want to fix both edges in one place. I'll wrap the byte stream in an InputStreamReader using the same default charset. Its decoder carries incomplete byte sequences over to the next read, which takes care of character boundaries without me handling bytes by hand. For object boundaries, read() is probably written against a stream where objects are split by a blank line. So I'll collect decoded chars in a StringBuilder, find the last "\n\n", pass everything up to and including it to read(), and keep the rest. Using lastIndexOf rather than the first match means one call can cover several whole objects from a single read, which probably suits read() because it already got multi-object chunks before. At end of stream, leftover text that isn't blank after trimming goes to read() as well, so a final object without a trailing blank line isn't lost. I'm not parsing JSON incrementally, because read() already owns the parsing and I only need to give it whole frames.

The IOException path should end the generation: post false to showArticleGeneratedActionEvent and show a short network-error message through showShortActionEvent. That matches how the failure branch in onResult reacts when free uses run out. In onResult's failure branch, the data is cast and concatenated unconditionally, so a null becomes the text "null". I'll append only when data is non-null and keep showing the message either way. The success branch still appends "null" for null data, and the Javadoc should say that this now applies only on success.

A test should feed a stream where a multi-byte character and a JSON object both straddle a read boundary, and check that read() gets only whole objects and that the text comes out intact. It should also cover a trailing object with no blank line, an IOException midway (generating flag cleared and message posted), and a failure response with null data (content unchanged, message shown).